The series category screen misbehaves in three ways. First, when the first entry in the category grid is a local list such as Recent, the screen still treats it as a server category on load. That wastes a request and can disturb the list that ends up displayed. Second, after one category is fetched from the network, the in-memory series cache holds only that category's series, so other parts of the app that rely on the full cache see an incomplete catalogue. Third, a series whose id, name or cover comes back as JSON null breaks list building. All three should behave correctly.

Right now both category-loading paths, the one fed from cache in onCreate and the one fed from the network, call initGetSeries on orderedSeriesGrid[0] whenever the grid is non-empty. Right after that, a runOnUiThread block uses firstServerCategoryIndex to load the first real server category. The existing comment even admits that this second step replaces the Recent list that index 0 just loaded. When index 0 is a virtual entry, the first call has no server category to fetch. Its asynchronous callback can probably arrive after the server category has been shown and overwrite it. I want both paths to call initGetSeries on index 0 only when it is not virtual, using the isVirtualCategory check, and to let the firstServerCategoryIndex block do the real first load. I'm guarding at the two call sites rather than inside initGetSeries. That keeps the change local and leaves explicit user taps on virtual categories to whatever handling they already have, which I still need to confirm.

The second problem is in the network FutureCallback inside the per-category fetch. On success it rebuilds App.parsedData and swaps the series streams slot for result. But result is the response for a single categoryId, so every fetch shrinks the global series cache down to one category. Anything else reading App.parsedData's series streams, like other categories served from cache or search, then sees a truncated list. The callback already passes result straight to setupAdapterSeriesFromCache, so the screen doesn't need the cache to be updated. The simplest correct fix is to stop touching App.parsedData there and just log that this category's series arrived. Merging result into the existing array is an alternative, but it adds dedup work for little gain. The full list is refreshed elsewhere, which I should double-check.

Third, the loop that turns raw stream objects into adapter items calls asString on o.get("series_id"), "name" and "cover". The safe-call only protects against missing keys. A present key holding JsonNull throws on asString, which likely aborts the whole list build inside the try. I'll filter out JsonNull before reading. A null id or name then becomes empty and the item is skipped by the existing blank checks. A null cover becomes an empty string, the same as a missing one.

Edge cases: a grid where every entry is virtual now triggers no initial fetch from index 0. Whether anything loads then depends on what firstServerCategoryIndex returns, which is worth checking. A grid whose first entry is a real category behaves as before.

Tests should check that the global series streams are unchanged after a single-category network success. They should check that a stream array with null series_id, name or cover produces the valid items and skips or defaults the rest without throwing. They should also check that a grid led by a virtual category does not call initGetSeries for it.